The storage path logic in EnvironmentUtils no longer compiles. It still calls FileUtils as if its fileExists, createFile and exists helpers were static methods. The file helpers now live in the utils.file package, where FileUtils is a singleton object. EnvironmentUtils needs to use that FileUtils so the build succeeds. The writable-root probing and the second-SD-card fallback must behave exactly as before.

EnvironmentUtils has two places that touch FileUtils. One probes whether a path is writable: it looks for a free numbered name with fileExists, creates a test file with createFile, and deletes it when creation returns non-null. The other decides between the second SD card and the main card by checking StringUtils.isEmpty and FileUtils.exists on mSecondSDCardPath. The FileUtils these calls expect is no longer on the import list. The helpers now sit in com.welnotix.android.utils.file.FileUtils, probably a Kotlin object. From Java its members are reached through INSTANCE unless they are marked @JvmStatic.

I'll import that class and route the three calls through FileUtils.INSTANCE. The alternative is adding @JvmStatic on the object, which keeps the Java call sites unchanged. But that means editing a shared utility for one caller, so I'd rather adapt this file. I still need to confirm that the new fileExists, createFile and exists take a String and keep the same return types, including createFile returning null on failure, since the null check relies on that. No test exists for this path, so a compile check is the main guard. A test should pin down that the probe finds an unused index, creates the file and deletes it, and that a missing second card falls back to mSDCardPath.